This playlist manager is out of step with the shared playlist and audio-service code. It still calls the old per-manager names for loading, saving, checking failure, converting to a playlist, expanding, checking state and notifying the audio service. So it no longer builds alongside the other playlist managers, which now use one common set of names. It also reaches the support library's local broadcast manager through short, unclear names. The manager should build again against the shared API, behave exactly as before for load, save, expand, cancel and broadcast, and read clearly.

Today the manager does its work through `Playlist.PlaylistLoader`, a playlist builder, and static callbacks on `AudioService`. Loading calls `readFile`, bails out with null if `isCancelled()` or `isFailed()`, checks the file's age, and then calls `createPlaylist`. It sets FRESH and tells the audio service through `playlistLoaded`. Saving goes through `writeFile`. Expansion copies fields from the old playlist into the builder, calls `addTracks(...).build()`, sets EXPANDED, and hands the old playlist to `playlistExpanded` before broadcasting. Cancellation in `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the builder. Every broadcast goes through a field typed `android.support.v4.content.c`. It is obtained with `c.a(this)` and sent with `.a(intent)`.

The other playlist managers are moving to one vocabulary for the same shared classes. That vocabulary is `load`, `save`, `hasFailed`, `toPlaylist`, `isPending`/`isRunning`, `expand`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. Each manager used its own spelling for the same operations, so the shared classes are probably converging on a single API. If so, this file's old calls will stop resolving. The fix is a straight rename at each call site. I don't want an adapter layer or a second set of aliases kept on `Playlist` and `AudioService` just for this file. Aliases would keep the per-manager drift alive, which is exactly the problem.

For the broadcast manager, the names `c`, `c.a(this)` and `.a(intent)` are unclear. The intent is plainly `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, and another manager is switching to those same names. I'll spell them out at the field declaration, in `onCreate`, and in all five broadcast helpers. That makes the broadcast path readable and keeps it consistent with its siblings. Delivery should be unchanged.

The cancellation check needs the most care. `isReading() || isWriting()` becomes `isPending() || isRunning()`, and `isStarted() || isRunning()` on the builder becomes `isPending() || isRunning()`. The renamed pair may not cover exactly the same states. For example, a loader that is queued but not yet reading would now be marked CANCELLED. I still need to check how `isPending` is defined in the loader and the builder. The surrounding guard that leaves a save in progress alone stays as it is. The assignment of `LoaderState.CANCELLED` is also unchanged here, though one sibling is renaming its state enum to that same name. Loading keeps its order: the timestamp is taken before `load`, and cancel or failure still returns null before any status is set.

The call sites to update are `load`, `save` and `toPlaylist` on the loader, `hasFailed`, `expand` on the builder, and the two `AudioService` callbacks. The shared `Playlist` and `AudioService` classes must expose exactly these names. Other managers not shown probably need the same treatment. Ordering should stay as it is. The audio service gets the old playlist before `currentPlaylist` is replaced by the expansion broadcast, and saving still happens only after that broadcast.

Tests should cover four things. A fresh file yields FRESH, calls `onPlaylistLoaded` with the built playlist, and a cancelled or failed load returns null. Expansion passes the old playlist to `onPlaylistExpanded` before the expanded broadcast and sets `currentPlaylist` to the new one. Each broadcast still reaches a registered local receiver with its action and extras. Finally, `onDestroy` cancels a pending or running builder and loader but leaves an in-progress save untouched.